Several layout lambdas in app.ui.layout, including OptionalSlotLambda, import well-known types under invented aliases. kotlin.Unit is read as UnitValue, KeyHashUpdater as ComposeNodeHelper, ModifierMaterializer as ComposedModifier, and the Compose Modifier as EmptyModifier. These names suggest different types than the real ones. EmptyModifier is especially confusing because other files use the same alias for ModifierRoot. Anyone reading or searching the code has to decode each alias first. Please make these files refer to these types by their real names, with no change in behaviour.

Right now OptionalSlotLambda builds its column from EmptyModifier.padding(...), materializes it through ComposedModifier.materialize, and writes the composite key through ComposeNodeHelper.updateCompositeKey. It also returns UnitValue. Each of these is only an import alias for Modifier, ModifierMaterializer, KeyHashUpdater and kotlin.Unit. The aliases add nothing and mislead. In the wallpaper files the same EmptyModifier alias points at ui.ModifierRoot, and there a real, separate app.coroutine2.UnitValue is imported. So the same name means different things from file to file, and grepping for a type misses these call sites.

I plan to drop the alias on each of these imports and use the plain type names at the call sites. The conditions stay exactly as they are: the shouldExecute gate, the inserting-or-rememberedValue check before updateCompositeKey, and the node update order. Some aliases still carry information, such as UiNodeSetters or the ComposeContext/ComposerImpl pair that both point at Composer, and I leave those alone. The goal is to remove misleading names, not every alias.

The main risk is a name clash once the plain names are in scope. If a file declares or imports another Unit, Modifier or KeyHashUpdater, the bare name would resolve to the wrong symbol or become ambiguous. The padding extension on Modifier also needs to resolve the same way. I still need to check each file I touch. The other layout lambda, NavigationContentLambda, and the wallpaper lambdas with their Function0/Function3, RowScope, EmptyMarker and layout aliases need the same treatment, so the codebase ends up consistent. There is no new behaviour to test. The tests that matter are that the module still compiles and that existing composition tests still produce the same node tree and still skip unchanged groups.